The main UI code looks up style resources through a class called `AnimationRes`. It holds far more than animations: dialog themes, window animation styles, text appearances and an AppCompat theme. The name misleads readers, and the indirection is unneeded. Style references in the main UI should come from the module's generated `R.style` so they are clear and consistent.

In `InputPanel`, the Lottie discover view gets wrapped in a `ContextThemeWrapper` using `AnimationRes.Theme_AppCompat_DayNight_NoActionBar`. Other classes pull `optInDialog`, `animation_coverWindow`, `animation_flex_capsule_window` and `roboto_regular` from the same holder. All of these are styles, so the holder's name says nothing about what it holds. The main UI package already exposes a generated `R` with a `style` class, and these names probably resolve there directly. Pointing at `R.style` removes a layer, and the reference now says plainly that it is a style.

I could rename `AnimationRes` to something like a styles holder, as `ColorResources` and `DrawableResources` suggest. But that keeps a hand-kept mirror of ids that the build already produces. The swap has to cover every caller: the import and each field use, including those in the window, dialog and view classes. Any place that still imports `AnimationRes` needs a look before the class can go. No behaviour should change, since the ids refer to the same styles. Compiling, plus a quick look at the themed Lottie button and the cover window animations, should be enough.